The file list model uses misleading names. Every listed item stores its absolute file path in a field called "label". It stores its kind (folder, text file, image, video or other file) in a field called "level". Anyone reading the adapter, the activity or the tests has to learn that "label" means path and "level" means file type. The comments even have to explain this. Please rename these so the code says what the values are: a path and a type. The item kinds, click routing, thumbnails and play overlays should all behave exactly as before.

Right now `TemplateItem` has `label` and `level` fields. `FileManager` fills `label` with `file.getAbsolutePath()` and fills `level` from a helper that returns 0 for a folder, 1 for a text file, 2 for an image, 3 for a video and 4 for any other file. In the adapter, the bind code switches on `getLevel()` to pick the folder icon, the text icon or a thumbnail loaded from `"file://" + getLabel()`. Level 3 turns on the play overlay. The click handler sends `getLabel()` to `onFolderClicked`, `onTextFileClicked`, `onImageClicked` or `onVideoClicked` according to the level, and any level outside 0 to 3 does nothing. The more-options callback also passes `getLabel()`.

The behaviour is correct. The problem is only the names. "Label" sounds like display text and "level" sounds like nesting depth, so the comments have to translate them, for example "All paths are the item's label". I want the model's accessors to be `getPath`/`setPath` and `getType`/`setType`. Then the adapter reads `templateItem.getPath()` wherever a file URI or callback argument is built, and `getType()` wherever it decides the item's kind. The comments can then just say "Type" and "absolute path".

I considered replacing the numeric codes with an enum while I'm here. That would reach into `FileManager`, the test's expected string (which prints the type number), and every switch. This task is only about naming, so I keep the short values 0 to 4 unchanged. Keeping them means the switch cases and the `== 3` check stay exactly the same, and the only risk is a missed call site, which the compiler catches.

Other places have to change too. `TemplateItem` itself needs its field, getters and setters renamed; I'll also tidy the `setActive` parameter name. `FileManager` needs to use the new setters, and its private `getLevel(File)` helper becomes `getType(File)`. `SecretFolderActivity` collects paths of active items in several spots and calls `getLabel()` there, so those calls change too. Any other code that touches these accessors still needs a look, but the build will flag it. The listener interface's Javadoc should describe the path as the item's absolute path.

For tests, the existing file-rules test should keep pinning the same facts under the new names. The listing is sorted with the types "[Album 0, Beach.JPG 2, cat.jpeg 2, clip.3gp 3, data.pdf 4, dog.png 2, notes.txt 1, zeta.MP4 3]". Each item's `getPath()` equals the absolute path of the file under the root. The single folder's path is the album directory. I'll rename the test method to talk about types rather than levels. The expected string must not change, since that shows the rename left the type codes untouched.